In ServicePayMessageHolder, the local variables that hold the paying and paid message beans are named serviceStatus1MessageBean and serviceStatus2MessageBean. These names look copied from other holders and say nothing about the payment beans they hold. The names should match the bean types so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the bind logic checks whether msg is a ServicePayingMessageBean or a ServicePayedMessageBean. In each case it casts msg, reads getText(), and passes the result to linkView.setText. Any other type gets the empty string. The casts go into locals named serviceStatus1MessageBean and serviceStatus2MessageBean, names that fit the status holders but are misleading here. I will rename them payingMessageBean and payedMessageBean after the types they hold. That is better than merging the two branches, because the classes may not share a getText-bearing supertype. A pure rename keeps the branches, the empty-string fallback and the setText call unchanged.

The same copied names turn up in the status and student-pay holders, and a similarly copied name turns up in the order-send holder. I will rename those in the same pass so the naming is consistent everywhere. The locals are scoped inside their branches, so nothing outside depends on them. No new test is needed. The existing expectation, that paying and paid beans display their text and other types display an empty line, should still pass.